The order history list adapter names its row holder VendorViewHolder, even though the rows show a user's past orders and have nothing to do with vendors. Several sibling adapters have the same copied-over name for customer rows and order lines. Anyone reading or extending these adapters is misled about what each holder represents. The holder in the order history adapter should carry a name that says it holds an order-history row. Its comments should match, and the adapter's behaviour should stay exactly as it is.

In OrderHistoryRecyclerListViewAdapter, onCreateViewHolder always inflates list_item_order_history into a VendorViewHolder. onBindViewHolder then casts the MainViewHolder it receives back to VendorViewHolder without checking. That cast is safe only because creation never produces any other subtype, and the comments say so. The name is wrong, though. The holder's fields are a start date, a user name, a product name, a serial number and the like, so it is an order-history row, not a vendor. The same name appears in the order, payment, customer ledger and order update adapters, probably copied from one template. I'm renaming each holder to what it actually holds, and here that is OrderHistoryViewHolder.

I'm keeping the MainViewHolder base and the class structure as they are and changing the name only. That keeps the change mechanical and easy to review. Merging the base and subclass, or moving to a shared holder across adapters, would be a separate refactor with its own risk.

Four places must agree for the unchecked cast to keep holding: the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The comments that mention the holder type also need the new name. These are the one in onCreateViewHolder and the MainViewHolder Javadoc. Because the holder is a public inner class, I still need to search the project for any outside reference to OrderHistoryRecyclerListViewAdapter.VendorViewHolder. Behaviour does not change, so there is nothing new to test. A build plus a quick look at the order history screen, checking that rows bind as before, is enough.